When audio Bible streaming fails (for example, the network drops mid-chapter), the player stops working. The play button does nothing afterwards, the controls stop reflecting playback, and the user has to leave the screen and come back to get audio again. After an error, the current chapter should stay loaded and the UI should show it as paused. Pressing play or moving to the next chapter should then retry and resume normally.

Right now AudioBibleListener.onPlayerError sets utils.exoPlayer to null and immediately builds a new ExoPlayer, with a cross-protocol-redirect HTTP data source. It also wraps a new StyledPlayerView around that player. The null check before the rebuild always passes, so it is dead logic. The new player has no media item and no listener attached, and it is probably never released. The controller keeps its own reference to the old player, which now sits in an error state. So pressing play calls play() on a player that was never re-prepared, while `playing` is still true. Recovery on the fresh instance also breaks because this listener isn't registered on it.

I'll stop replacing the player on error. The existing instance keeps its media and this listener, so the only thing the listener needs to do is set playing.value to false so the UI shows paused. Then the play button in AudioBibleController has to call prepare() when player.playerError is non-null, before play(). That prepare call is the actual retry. The next-chapter path should already prepare the player, but I still need to confirm that. This also drops the unused ExoPlayer-construction imports.

One edge case: if play is pressed while still offline, the existing internet check shows a toast before any prepare. Local file URLs starting with "/" skip that check, so prepare retries them directly. A test should make the player hit an error and check that `playing` becomes false. It should also check that the same player instance is kept, and that pressing play prepares and resumes the same media item.